In the add-record dialog, switching quickly between dictionary entries can leave the wrong tags on screen. A network response for an earlier selection can arrive after the user has moved on, and it then overwrites the tags for the current entry or hides the spinner early. Also, when an entry has no sub-items, the previous entry's tags stay visible. The tag area should always show only the tags for the entry the user currently has selected.

loadSubDictionary shows the spinner. On a cache hit it renders synchronously. On a miss it fires a request, and the callback calls showTags(dictId, subList) with whatever id that request was started for. Nothing checks whether the user has since picked another entry. A slow response for entry A that lands after entry B was selected therefore redraws A's tags. A non-200 response for A hides the spinner while B's request is still pending. Separately, showTags returns on a null or empty list before calling tagLayout.removeAllViews(), so the old tags remain.

I'll record the id most recently requested in a field, currentDictId, set at the top of loadSubDictionary before the cache check, so cache hits also update it. In the success callback I only call showTags if dictId still equals currentDictId. The non-200 branch hides the spinner only in that case too. I'd rather not cancel in-flight requests. Letting the stale response still populate dictionaryCache is probably fine and cheaper, though I should check whether caching happens before or regardless of the guard. In showTags I move removeAllViews ahead of the empty check, so an empty result leaves a blank tag area.

Tests should check the ordering: select A, select B, complete A's request after B. B's tags, or the spinner, must remain, and A's failure must not hide the spinner. A second test: showing an entry with an empty subList after one with tags clears the layout.